The bench and other two-actor scripts in renlatec no longer fit the grandma and grandpa code, which has reorganized its scene classes. DogPetScript and the scripts beside it should build again, keep their type checks on the human, and queue the same animations as before.

DogPetScript gets the grandpa and grandma scene types from grandma.GrandmaScene and grandpa.GrandpaScene. Once `check(s is GrandpaScene)` or `check(s is GrandmaScene)` succeeds, it queues "bench/pet_dog" with the instance-bound s.PlayAnimAction. The scene types the script needs now sit at grandma.DanceScriptBase and app.grandpa.BaseScene. The standalone app.animal.action.PlayAnimationAction takes the same path string, so the animation command no longer has to come from the scene instance.

I import the new types under their old names, GrandmaScene and GrandpaScene, so the check calls and the rest of the file read the same as before. Each s.PlayAnimAction(path) becomes PlayAnimationAction(path), with the path strings unchanged. The checks stay, so a mismatched human still fails early even though the cast is no longer needed for the call. BenchSleepScript and BenchWakeScript need the same import change; MonaLisaScript needs it without the grandpa alias, and the cat script needs only the grandma alias. For BenchWakeScript it is probably worth confirming that the aliased types still provide benchWakeAnims(). A test should confirm that each branch queues a blank action followed by a play-animation command for "bench/pet_dog", and that the wrong scene type still fails the check.